The overlay clock settings screens, meaning the enable step and its sub-steps for format, font size and position, are hard to read and review. Locals carry names like string, string2, context3, i and str3 that say nothing about their meaning. Some code also reads a Context into a throwaway variable just to fetch one string. I want these names to say what they hold, such as a title, an action id, a preference key or a position, so the code can be followed and safely edited. The screens must behave exactly as they do now.

In the enable step, onCreateActions copies this.parent into context, context2 and context3. It fetches the format, font size and position titles into string, string2 and string3, and passes each to SettingsHost.addAction with ids 1L, 2L and 3L. onGuidedActionClicked casts the action id to an int named i and branches on 1, 2 and 3. Each branch adds the matching sub-step fragment into R.id.guided_step_container. onCreateGuidance builds its title into a variable named string. None of it is wrong, but the names hide intent.

The need is readability only, so I'm restricting myself to renames and inlining the Context copies. Each title becomes formatTitle, fontSizeTitle or positionTitle, fetched directly from this.parent. The guidance string becomes title and the branch variable becomes id. The comment saying the ids must match the branches in onGuidedActionClicked stays, because the 1L/2L/3L link is still implicit. I could fold the three near-identical branches into one or pull the ids into constants. I'm holding off, because that changes structure, and the request is to keep behaviour and shape the same while names improve. The third branch still casts through a local myGuidedStepActivity. That is harmless, and I'll leave it.

The sibling fragments get the same treatment. The position step's onGuidedActionClicked repeats str2 and str3/str4/str5 with numbered findConflictingOverlayLabel results. These become key, plus position and conflict scoped per branch so the same names can be reused. The format step uses raw Calendar field numbers (11, 10, 9, 12, 13) and 2 for the display style. Those become Calendar.HOUR_OF_DAY, HOUR, AM_PM, MINUTE, SECOND and Calendar.LONG, the named constants for those same values. That lets the explanatory comment go. Its guidance locals also become title and icon.

Since nothing functional moves, a test should pin down the existing behaviour. The enable step must still produce three actions with ids 1 to 3 and the expected titles. Clicking each id must still push the right sub-step. In the position step, a null conflict must write the preference and pop the back stack, and a non-null conflict must call showMessage with the label and the requested corner.